The payment options list adapter is built on opaque types, `acd` and `adf`, and styles the row subtitle through an unclear helper, `ur.a`. That makes the class hard to read and out of step with the other list adapters, which are moving onto the standard AndroidX RecyclerView types. The adapter should be expressed against the standard RecyclerView adapter and view holder types, and use the standard text-appearance utility. Row behaviour must stay exactly the same, including the blue subtitle for options that need verification.

Right now `PaymentOptionsAdapter` extends `acd`. Its bind method takes an `adf` and casts it to `PaymentOptionViewHolder`. Its create method inflates `ub__lite_bgc_payment_option_item` and returns a new `PaymentOptionViewHolder` wrapped as `adf`. The subtitle style is chosen with `ur.a(vh.subtitleView, style)`: `NEEDS_VERIFICATION` gets `LitePlatform_TextStyle_ItemSubtitle_Blue`, and every other type gets the plain subtitle style. None of these names says what it is, and sibling adapters such as `FareBreakdownAdapter`, `PassOfferAdapter` and `RelatedLinkAdapter` are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time.

My plan is to extend `RecyclerView.Adapter` and type the holder parameters and return values as `RecyclerView.ViewHolder`, importing it from androidx. I'll replace `ur.a` with `TextViewCompat.setTextAppearance`, which takes the same view-and-style pair and so probably does the same job. I'm keeping the method names `a(...)` as they are, following the other converted adapters in this style. Renaming them to `onBindViewHolder` and `onCreateViewHolder` is a wider change, and some sibling adapters already use those names. I still need to check that the `a` overrides actually resolve against `RecyclerView.Adapter`.

`PaymentOptionViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the return will not compile, so that class needs a look. Callers that read `paymentOptions` or hold this adapter as `acd` also need checking. A test should bind one `NEEDS_VERIFICATION` option and one other option and confirm each subtitle gets the expected appearance. It should also confirm that create returns a `PaymentOptionViewHolder`.